BindingSnackbar currently reaches into the Material snackbar through unclear internal members to dismiss itself, find its layout and attach the inflated binding view. That breaks against the public library, and a timeout is never reported through onResult because nothing listens for dismiss events. Callers such as a shared snackbar helper also need to show the underlying snackbar and read its activity. I want the class built on the public Snackbar and data-binding APIs, with timeouts reported and those two members accessible.

Right now dismiss() takes the SnackbarManager singleton, reads a callback off the snackbar through a member named n, locks on manager.a, asks manager.c whether that callback is current, and then calls snackbar.b(3). The init block gets the layout from snackbar.c and adds binding.h. These single-letter names are unclear and are not part of the public API. Also, nothing is registered on the snackbar, so onResult only fires when some caller reports the close itself.

I'll use the public equivalents. dismiss() checks snackbar.isShown and then calls snackbar.dismiss(). As far as I know, isShown asks the manager whether this snackbar is current, so it keeps the old guard. The layout becomes snackbar.view cast to Snackbar.SnackbarLayout, and the binding contributes binding.root. In init I register a BindingSnackbarCallback(this) before onInflate runs. That callback has to move to Snackbar.Callback with onShown and onDismissed, and its owner has to become BindingSnackbar<*> so any binding type fits. It only reacts to event 2, the timeout, and reports notifyClosed(false). I'm also making activity and snackbar public, because the new helper calls snackbar.snackbar.show() and may need the activity. Whether other callers depend on them staying private still needs a look.

One edge case is the action button. The helper calls notifyClosed(true) and then dismiss(). The callback ignores every event other than 2, so that manual dismiss shouldn't produce a second report, and a test should pin that down. Tests should also cover three more things: a timeout reports (false) exactly once, calling dismiss() on a snackbar that isn't shown does nothing, and the layout ends up with the binding root as its only child and zero padding.